The reload test in CommandJobsTest writes its two blank shops by building a new fully-qualified ShopManager inline for each one. That is noisy and hard to read. It should use a single, normally imported manager, so the test reads cleanly while checking the same reload behaviour.

Right now the test deletes the shop files and runs "/eisenshop reload" and "/eisenshop list", expecting "(nenhuma)". It then calls createBlank("b") and createBlank("a"), each through its own inline com.welnoza.eisenshop.shop.ShopManager built on game.shops(). It checks that list still says "(nenhuma)" until "/eshop reload" runs, and after that "Lojas: a, b" or "Lojas: b, a". Building two managers on the same directory does nothing for the test. The fully qualified name only adds clutter.

I'll import ShopManager, keep one instance in a local called files, and call createBlank on it twice. I'm keeping the manager separate from the game's loaded state on purpose, because the test needs the files on disk to stay invisible until a reload. The assertions stay exactly as they are, including the check that either order is accepted. The test should still pin down that new files only show up after a reload.